In the chat's gift panel, a paid gift's price label shows the raw template "%1$s coins" instead of the actual amount, such as "5 coins". Users cannot see what a gift costs before sending it. The label should show the real coin count, and a test should keep it that way.

In MessageUpsellPurchaseFragmentV2, the cost label for a gift with a non-zero cost comes from LocalizedStrings.getPluralString(R.array.coin_count, cost). That call returns the plural form for the count but never fills in the placeholder, so the label reads "%1$s coins". The fix is to call formatPluralString with the same array and count, which picks the plural form and also fills in the number. The zero-cost branch is separate and stays as it is. Changing the coin_count resource instead would break other places that use it, so I'm leaving the resource alone.

The existing test, theOpenGiftPanelLeavesTheMessagesInView, uses GiftSendTest.GIFTS, where the gifts probably all cost 0. That means it never reaches the paid branch. I'll answer with a copy of the fixture in which "cost":0 becomes "cost":5. Then, after laying out the panel, I'll check that StoreActivitiesTest.texts(grid) contains "5 coins". This catches the raw template coming back and also confirms the number is filled in. The existing layout assertion stays as it is.